Test helpers that tap "what shows this text" each repeat their own search for an enabled node, and they disagree. The tap-after-settling helper looks only once, so it fails when the target is rendered late or still disabled. All of them should wait the same way.

Right now tapWhenSettled calls settle() and then takes the first node from nodesShowing(text) that has no SemanticsProperties.Disabled. It checks only once. If the button appears or becomes enabled a frame later, the helper fails with "nothing shows". The screen tests have the same logic inline, wrapped in renderUntil, so they keep waiting where this helper does not. LiveAlertsScreenTest's shown uses firstOrNull, and NearbyBusStopsScreenTest's shown uses a filter plus first().

I'll put one helper next to nodesShowing. It runs renderUntil on that same enabled-node search and returns null if nothing turns up within the ten seconds. tapWhenSettled keeps its error message, which lists shownTexts(), and the screen tests' shown helpers call the new helper too, so the now-unneeded imports have to go. The case to cover in a test is a control that only becomes enabled after settle(). tapWhenSettled should now tap it rather than fail.